On the standard change screen, tapping the right-hand header button more than once quickly leaves loading dialogs stuck on screen. Each tap starts a new post with its own progress dialog. When a reply comes back, it closes whichever dialog the activity happens to remember, not the one opened for that request. Earlier dialogs never close, and a late reply can close a newer request's dialog or fail on an empty reference. Each request should close exactly the dialog it opened. Blocking repeated taps is not part of this fix.

Both request methods, the one that loads the child flow detail and the one that posts the standard explanation, put a new ECProgressDialog into the single `mPostingdialog` field and show it. The reply callback then calls `mPostingdialog.dismiss()` and sets the field to null. With one request in flight this works. The click handler for `include_rl_right` has no guard, though, so a second tap overwrites the field before the first reply arrives. The first reply then dismisses the second dialog and nulls the field. The second reply then calls dismiss on null, and the first dialog is left open with nothing pointing to it.

My fix keeps the dialog in a final local variable in each method, still assigns it to `mPostingdialog`, and has the callback dismiss that local. The field is cleared only when it still refers to this same dialog, so a late reply cannot wipe the reference to a newer one. I prefer this to adding a null check in the callback, because a null check only avoids the crash and still closes the wrong dialog. I also leave debouncing or disabling the button for later, because that changes behaviour and is a separate decision. I'll update the comment on the click case so it no longer says earlier dialogs are left open. It should say instead that each tap shows its own dialog, which stays up until that post's reply arrives.

Other code that may read `mPostingdialog`, for example in teardown, still needs a look. A test should send two overlapping requests and check that each reply closes its own dialog, that the field ends up null only after the newest request finishes, and that nothing throws.